When a downloaded font zip cannot be unpacked, the text-font and quotes-image-data downloads should tell their listener that they failed instead of leaving it waiting or reporting success. A failed unpack must be reported, so callers can show an error rather than a broken editor.

Both DownloadTextFont and DownloadQuotesImageData take a DownloadCompletionInterface with onDownloadFontComplete and onDownloadFontFailed. The unpack step probably swallows its IO errors, so when an entry can't be written the listener never hears onDownloadFontFailed. I want the unpack result to carry through to the callback: any failure to create a folder or write an entry marks the whole task failed. Both classes need the same handling, so I'll check whether they share the unpack code or each need their own fix.

The test forces the failure simply. In cache subfolders "text" and "quotes" I place a plain file named "font" where the zip's top folder would be unpacked, so no entry can be written. Then I run both tasks with "font.zip" and its path under each subfolder, and wait until the shared counter reaches two. That pins down that the two tasks call onDownloadFontFailed twice between them, not that each calls it exactly once.